The view-binding class for the home/away status fragment calls the binding helpers and overrides the click-listener callback through short names (`a`, `b`) that do not match the ButterKnife library the app builds against. The class probably fails to compile, or fails to override the listener's abstract callback, so the home/away screen cannot be bound. It should bind the label, status, button layout and the two home/away text views the same way it does today, with each button press still reaching `setHomeStatus` once. It should also read like the other view-binding classes, which are being brought in line with the library.

Right now the constructor looks up views through `Utils.a` and `Utils.b`. The three-argument `a` fetches a required view, the four-argument `a` fetches one checked against a type, and `b` casts an already-found view. Each click listener is an anonymous `DebouncingOnClickListener` that overrides a method named `a`. That is unclear against the library, whose helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`, and whose abstract callback is `doClick`. If `a` is not a real method there, the `@Override` annotations probably break the build, or the abstract `doClick` is left unimplemented.

I'll map each call to its library equivalent by arity and argument shape. The three-argument lookups become `findRequiredView`. The four-argument lookups on `source` become `findRequiredViewAsType`. The calls that take the found `view` become `castView`. Both listener overrides become `doClick(View)`. I'm deliberately keeping the structure the same. A single lookup still serves both the field and the listener, and `homeView`/`awayView` still hold the views so unbinding can clear their listeners. Debouncing of rapid taps stays too. A broader rewrite, such as dropping the generated-binding style or switching listener types, would change behaviour for no gain. The resource IDs and the field/method description strings stay exactly as they are, because the failure messages depend on them.

The imports in this file still need a look, to confirm they name `butterknife.internal.Utils` and `DebouncingOnClickListener`. The sibling bindings (main activity, instruction fragment, home fragment) need the same renaming, including the `ViewPager` listener methods, or the module still won't build. A test should inflate the fragment layout and check that all five fields are non-null and of the right types. It should check that a tap on each of the home and away views calls `setHomeStatus` once with that view, and that unbinding removes both listeners.